Editing an existing sync task does not save a changed tree field mapping (the "parent=child" setting) or changed sync filter conditions. The stored task keeps its old values without any notice. Edits to these fields should be saved. A mapping without both a parent and a child side should be rejected with a clear error instead of being taken as-is.

In SyncTaskDmnImpl, modify loads the entity by guid. It then copies only the names in the updateField array from the incoming object with BeanHelper.copyProperties. That list ends at "memberMatchFieldsMap", so appGenerateTreeFieldMap and syncFilterConditions are never copied on update. I could copy everything and exclude the guid and audit fields, but the code deliberately whitelists editable fields. Extending the whitelist keeps that intent and touches nothing else. While here, the tree-map parsing splits on "=" and reads treeMap[1] whenever the array is non-empty. A value without "=" probably gives a one-element array, and reading index 1 would then throw an index error instead of a readable failure. I'll check for fewer than two parts and throw a BusinessException that names the expected parent=child format. Both sides stay untrimmed, as the comment says.

In the existing modify test in SyncTaskDmnTest, I'll set "parent_id=id" on the change. After reloading by app guid, I'll assert that the stored task holds "parent_id=id" next to the dbTable and pinyin checks. syncFilterConditions and the malformed-map error would be worth their own assertions later.